Our Hilt fragment base classes, such as Hilt_JournalingFragment, rely on a set of in-project helpers: the injection, contextfix and viewmodel packages. The Hilt runtime already provides the same pieces: the component holder contract, the onAttach state check, the get-context-fix flag lookup and the default view-model factory. Keeping two copies means the fragments don't follow the library's contract and can drift from its behaviour. These base classes should build against and behave like the Hilt runtime, with no change to how the fragments attach, inject or create view models.

Right now Hilt_JournalingFragment extends BaseFragment and implements injection.ComponentHolder. Its componentManager() method returns that type. In onAttach it calls Closer.checkState to make sure a second attach comes from the same activity that was wrapped first; otherwise it fails with the "Hilt Fragments should not be retained" message. initializeComponentContext builds the context wrapper once and reads the get-context-fix setting through contextfix.ContextFixHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.getFragmentFactory. Every one of these is a local helper standing in for something the Hilt runtime already defines.

I want each call to go to the library instead. The class will implement GeneratedComponentManager, and componentManager() will return it. The check will use dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'm keeping the surrounding logic as it is: the lock object, the injected flag, the wrap-once guard and the attach order. That way the only effect is swapping implementations, not changing behaviour. I could keep the local helpers and just fix their signatures, but that leaves a parallel copy of the library to maintain.

The FragmentContextWrapper import is written with a `$` in the class name, which is unclear. I'll change it to the nested-class form. The construction in initializeComponentContext still spells it ViewComponentManager$FragmentContextWrapper, so that line needs a look to make sure it resolves after the import changes. Two other things need checking. First, that the library's checkState throws on a false condition in the same way Closer did. Second, that the library flag lookup returns the same answer for the same context as the old helper.

The same edit applies to the sibling bases: Hilt_EditFastFragment, Hilt_LiveFastingCounterFragment, Hilt_NotificationsSettingsRevampFragment, and probably more. Once nothing references the injection, contextfix and viewmodel helpers, they are candidates for removal, which still needs a look. A test should attach a fragment twice to the same activity and confirm it injects only once. Attaching it to a different activity should fail with the existing message. The test should also confirm that getContext behaves according to the flag, and that the default factory still wraps the superclass factory.